The campaign promotion title in the home feature no longer builds against the current `RTitleCard` parameter names. Several home files also each declare a public top-level `coreCommunicator`, which probably clashes. The "What's new" title card should build and render as before.

Right now `CampaignPromotionTitle` passes its style as `titleContentProperties` and its data as `data` to `RTitleCard`. The call sites elsewhere in the home module now use `contentProperties` and `dataProperties`, so the design-system API was probably renamed. I am only renaming the arguments. The values stay the same: `TitleContentProperties` with a LARGE `TextDesignProperties` title, and `sectionLabelText` built from `R.string.whats_new`. Matching parameter renames go into the other home title cards, list items and buttons that use these components.

The file also has a public top-level `coreCommunicator`. WhatsNew, RefundStatus, TTDRecentlyViewed, ReferAndEarn and LoyaltyPass each declare one with the same name. If those files share a package, the public declarations clash. Making each one `private` keeps a file-local copy without needing a shared holder or a new name. The behaviour does not change: the value is still read once from `AppCommunicatorHelper.getCoreCommunicatorInstance()` at file initialization and may be null. Nothing outside this file should have been using it; I still need to search for any other references. A build plus a preview or snapshot of the title should confirm the text and LARGE style are unchanged.